The SAP delivery confirmation screen crashes when the request has no pickup or receiver email, or no pickup or receiver postal code. These fields are optional, so users who leave them out should still reach the confirmation and see the other details.

The confirmation activity builds the pickup and destination contact and address text from the request JSON object with getString for every field except the district names, which come from sharedPref. getString throws a JSONException when a key is absent. So whenever the earlier steps leave out pickup_email, receiver_email, pickup_postal_code or receiver_postal_code, the screen fails while filling in its labels. Those four values are probably optional in the forms. Names, phones and addresses are still required, so for them I keep getString, and a missing one should still fail loudly rather than show a half-blank card.

For the four optional keys I switch to optString. It returns an empty string for a missing key, so the format strings still get three arguments. One catch: optString turns an explicit JSON null into the text "null". It is worth checking whether the earlier screens ever put null into the request instead of leaving the key out. A test should build a request without those four keys and assert that the contact and address labels render without throwing and without the word "null".